When the static index is 3, the opening tab is forced to position 3. This can point past the end of the loaded tab list when fewer than four tabs are loaded, so startup selects a tab that doesn't exist. The override should apply only when position 3 actually exists.

Right now, inside the loop that finds the home fragment, I set nowPosition from mFragmentList.indexOf(fragment) and mark f as true. Then, if index is 3, I overwrite nowPosition with 3 immediately. Nothing checks that mFragmentList holds at least four entries. With a shorter list, nowPosition ends up out of range and selecting the opening tab later probably fails or misbehaves. The override also sits inside the nested matching logic, which makes its scope harder to follow.

I'll pull the override out of the loop and place it after the search. It will apply only when the home tab was found (f), index equals 3, and 3 is less than mFragmentList.size(). That keeps today's behaviour in the found case and adds the bounds guard. If the guard fails, the home tab's own position stays. The existing fallback for the not-found case, which opens the last tab, is unchanged.

Tests should cover four cases: index 3 with four or more tabs gives position 3, index 3 with fewer tabs keeps the home position, other indices keep the home position, and no home tab gives the last tab.